Some fragments still reach their view binding through the `viewBinding` accessor while the rest of the codebase uses `binding`. The info fragment for user test registration should use the same `binding` accessor for its toolbar and button setup and for toggling the unregister button, and behave exactly as it does today.

Today `onBindBinding` casts `viewBinding` to `FragmentUserTestRegistrationInfoBinding` to wire the toolbar navigation and the unregister button, and `setButtonEnabled` casts `viewBinding` to flip `btnUnregister.isEnabled`. Other fragments, such as the smart control device picker and the finance analysis screen, are moving to `binding`, probably because the base fragment settles on that name as its single accessor. So I switch both uses here.

The catch is in `onBindBinding`: its parameter is itself named `binding`. A bare `binding` there would silently resolve to the parameter, so I write `this.binding` to keep reading the fragment property, and I update the comment to match. Casting the parameter directly would be cleaner, but that changes what gets read, so I leave it alone. In `setButtonEnabled` there is no shadowing, so plain `binding` is fine. A test should check that the toolbar navigation click is bound and that `setButtonEnabled(false)` and `setButtonEnabled(true)` toggle `btnUnregister`.